The datastore representation classes (PropertyName, ReservedName, SpecialPropertyDescriptor, RepHelper and others) now live in the com.google.cloud.datastore.core.rep package rather than com.google.apphosting.datastore.rep. Code that still imports the old package will not compile, so every consumer needs to use the new location.

This file imports PropertyName, ReservedName and SpecialPropertyDescriptor from com.google.apphosting.datastore.rep. Those types have moved to com.google.cloud.datastore.core.rep, so the old imports no longer resolve. The fix is to point the three imports at the new package. Nothing else in the file should need to change, as long as the classes kept their names and public API after the move. I don't plan a compatibility shim or aliases in the old package. Direct imports keep it simple, and the service code already follows this same pattern.

The sibling classes in com.google.apphosting.datastore.service.common need the same treatment for their rep imports: DatabaseRef, RepHelper, EntitySize, PropertyPath, PropertyPathSegment and the others. I still need to grep for any remaining apphosting.datastore.rep references. Tests should import from the new package. A ValidationConstraint test can pin down reserved-name and key-allowance behavior across contexts. A PropertyPathValidator test can check path validation errors and conversion from paths to masks.